The search results screen's bottom sheet binding still assumes its layout root is a plain LinearLayout. The search results layout is being restructured so the sheet root is a ConstraintLayout that can block its descendants, and the fragment's root becomes a coordinator layout. Until the binding matches, inflating the screen fails at the cast. The binding should expose the real root type so callers can reach its behaviour without casting.

Right now SearchBottomSheetBinding keeps rootView as a LinearLayout. Its bind method casts the passed view to LinearLayout, and getRoot returns a plain View. Once the search_bottom_sheet layout's root becomes the block-descendants ConstraintLayout from the ad collection presentation package, that cast throws a ClassCastException as soon as FragmentSearchResultsBinding calls SearchBottomSheetBinding.bind. So the field, the constructor parameter and the cast all have to change to BlockDescendantsConstraintLayout, and the LinearLayout import goes away. I am also narrowing getRoot's return type covariantly, as the parent binding does with CoordinatorLayout, so the fragment can use the sheet root's own API directly. The child lookups for adListView and totalResults keep their current checks.

The sibling binding changes together with this one: its root becomes a CoordinatorLayout and its two FABs become ExtendedScrollFloatingActionButton. Both bindings have to agree with the XML, and the layout files themselves probably still need a look to confirm the root tags. A useful test inflates the search results fragment layout and checks that binding succeeds, that getRoot on the sheet binding is the expected class, and that a missing child id still gives the NullPointerException that names that id.